In the settings screen, the edit-lock and sound toggles ignore what is already saved on the first tap. Every time the screen opens, the first tap stores "on" (1) whatever the stored value is. A user who already has a setting enabled has to tap twice to turn it off. The first tap should always flip the stored value. This matters in both the settings fragment and the settings activity.

Both rows decide their next value from the row view's selected state, not from the stored flag. After inflation a view's selected state is false. So the click listener always takes the "select and store 1" path on the first tap, even though onCreateView has already drawn the icon from the stored flag. The icon and the toggle logic disagree until the user taps once. The way I want to fix it is to make the selected state match the flag when the screen is built. The listener could read Utils.getFromUserDefaults1 instead, but keeping the selected-state design and seeding it is the smaller change. The two keys have opposite senses. For valid_edapplock, any value other than 0 shows sound_off, so the row should be selected in that else branch. For param_valid_sound, only a stored 1 shows sound_on, so the row should be selected there.

SettingActivity needs the same seeding. There, the edapplock click also sets the edapplock drawable rather than sound_off, which disagrees with onCreate, so I'll make it consistent. The stale comments saying "the first tap always stores 1" must be rewritten. A test should pin down that, for each stored value, one tap flips both the stored flag and the icon.